The alarm system screen, like several others, logs through unclear calls such as `n.a.a.a(...)`, and its Glide image loading uses cryptic option methods (`e0`, `m`, `o`). This is hard to read and maintain. The screen should log through the project's normal logging library and use Glide's readable option names, with no change in behaviour.

In `AlarmSystemFragment`, the systems result handler logs "System Info: Success" through `n.a.a.a`, which I read as a debug-level log call. The Glide chain in the selected-system rendering uses `e0`, `m` and `o` with the loading and unavailable drawables. From the arguments and their position, I take these to be the placeholder, the error image and a fit-center transform. The names tell a reader nothing, and it is unclear whether they would survive a library upgrade. I plan to replace them with `Timber.d`, adding the `timber.log.Timber` import, and with `.placeholder`, `.error` and `.fitCenter`.

The same cleanup is happening in other screens, so I will keep the mapping consistent: `n.a.a.a` becomes `Timber.d` and `n.a.a.b` becomes `Timber.e`. Keeping the same log levels and keeping the image options in the same order means the behaviour should not change. A quick check should confirm that `imageAlarmType` shows the loading drawable while the image loads, shows the unavailable drawable when the URL fails, and scales the result with fit-center.